The list item views, including the balance history row, still cast every `findViewById` result to ImageView, TextView or Button. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The views should be looked up without explicit casts, and their behaviour and field types should stay exactly as they are. The same cleanup should be applied consistently across the sibling item views.

In the `BalanceHistoryItemView` constructor, the layout is inflated and each child is fetched with `findViewById`, then cast by hand. That covers `destinationIv`, `accountTv`, `dateTv`, `sumTv`, `nameTv`, `statusIv` and `copyIv`. `showPayoutCopyDialog` does the same for the OK button in the inflated dialog view. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both View and Activity, the compiler infers the target type from the assignment, so the casts add nothing. The same redundant pattern sits in `AppItemView` and `AppHistoryItemView`, and I'll clean those in the same pass.

I'm only dropping the cast expressions. Field declarations, IDs and inflation stay as they are, so runtime behaviour is identical. A mismatched view type still surfaces as a ClassCastException at the assignment, just as before. One thing to check is that the project's compile SDK is high enough for the generic signature. Otherwise this won't compile. Nothing here warrants a new test. A successful build and the existing screens showing the balance history rows and the payout copy dialog are enough confirmation.